Every second app start is treated as a first launch again. Once the SDK has initialised, the stored first-launch preference should stay false for good. First-launch-only work, probably including the install report, should then run once per install rather than on alternating launches.

During init, CampaignSdk reads sdkSettings.isFirstLaunch(). If it is true, it writes false into preferences through setFirstLaunch. The else branch, though, writes true. So the stored value flips on each launch: first launch true, then false, then true again, and so on. Anything gated on the first-launch state probably fires on alternating launches. The install report path being moved to an HTTPS query on the configured port likely depends on this, so repeated install reports are a plausible symptom. The cause is simply the wrong literal in the else branch.

I am making the else branch also write false. Both branches then agree, so the if/else could be collapsed into one unconditional call. I am keeping the existing structure for now and only correcting the value, to keep this change narrow. A test should pin two cases. When isFirstLaunch() is true, init stores false. When it is false, init still stores false. Over several consecutive inits, first launch must never be reported again.